WebsocketAccessTokenMutation declares a response data type that differs from the type its adapter actually produces. Its declared type parameter and the adapter's return type should both name the type SingleObjectWrapperAdapter2 yields, so callers get correctly typed parsed data without mismatches surfacing later.

Right now WebsocketAccessTokenMutation implements Mutation<WebsocketAccessTokenMutationData>, and adapter() claims to return Adapter<WebsocketAccessTokenMutationData> while delegating to SingleObjectWrapperAdapter2.obj(). That adapter is probably built for SingleObjectWrapperData, so the declared type and the real parsed type disagree. Sibling mutations are being moved the same way: the explicit @Suppress("UNCHECKED_CAST") casts are being dropped, and each operation's type parameter is set to its adapter's concrete type (Section, ItemHolder, SingleItemWrapper and others). I want this mutation to match that pattern rather than keep a separate wrapper type.

The fix is to change the type parameter on the class and the adapter() return type together to SingleObjectWrapperData. Then the compiler checks the adapter assignment, with no cast involved. The id, variable serialization of mslMasterTokenCbor and rootField stay as they are. Callers that reference WebsocketAccessTokenMutationData need a look, since their result type changes, and SingleObjectWrapperData must implement Mutation.Data. A test should parse a sample response through adapter() and confirm it yields a SingleObjectWrapperData that callers can read.